The gift flow now stores and reads a player's balance under "CoinsBalance" instead of "WalletAmount", so the gifting tests must seed and check that field. When a gift costs more than the player's coins, the room around the gift sheet should show its insufficient-balance dialog with the missing amount. No gift should be sent in that case.

Today the send-gift tests build a wallet with "WalletAmount" and assert on that field after a send. The backend now debits "CoinsBalance", so those fixtures and assertions drift from what the flow reads and writes. In this test class I rename the property in the wallet fixture. I also update both checks: 40.0 left after a successful two-gift send, and 100.0 unchanged after the four-gift send that is refused. The transaction amount of 60.0 and the sent-gift records stay as they are.

The same rename runs through GiftingViewModelTest, GiftBottomSheetTest and GameChatFragmentTest. The shortfall used to stop inside the sheet's own balanceEvents. Now GiftBottomSheet forwards it to the parent fragment's BrareToViewModel, so the room's dialog reports it. That means the sheet-level shortfall test moves to a chat test. It gives the player 55 coins and sends a 140-coin gift. It asserts that the dialog message says "You need 85.0 more coins" and that SENT_GIFTS stays empty. That test has to wait for the room's dialog, because the sheet is a dialog too.